Two names in the account code mislead. The helper class of field checks is called DateUtils, yet it mostly validates emails, usernames and passwords. The preference accessors are called getPhone/setPhone, yet they hold the profile name. Give both names that match what they do, so readers stop misreading the code.

Right now SignInHandler stores the server's profile name through AppPreferences.setPhone. EditProfileCallback stores the trimmed username field with that same setter, and EditProfileActivity reads it back with getPhone, falling back to the stored user. The doc comment on the accessor already says "The profile name", so the method name is what's wrong. DateUtils has a similar mismatch. Its class comment says it checks account fields as well as the server's dates, and the callers use it for isValidEmail, isValidUsername and isValidPassword as well as parseDate. I'm renaming the class to FormatUtils and updating every import and call site: SignInHandler, EditProfileActivity, ForgetPasswordDialog, SignupFragment, and the FieldRulesTest comment.

I'm keeping the underlying preference key as "phone". Changing the key would make an existing stored profile name disappear after an upgrade. Renaming only the methods leaves the stored data alone. Some callers may not have been updated yet, so I still need to search for any remaining references to the old names. The tests should confirm that a profile name written through setProfileName is read back by getProfileName, and that the null fallback to the username still works.